The text-field extension that account and sharing screens use to read input is called `getText2`. The name says nothing about what it returns, and it reads like a leftover duplicate. Every caller that reads email, password, confirm-password and old-password fields goes through it: register, login, reset, change-password and share. The helper should have a name that plainly says it returns the field's text as a string. Behaviour must not change.

Today every text input on the account and share screens is read through the `getText2` extension from `app.extensions`. In the bottom-sheet register fragment it feeds `accountVm.validateEmail`, both forms of `accountVm.validatePassword`, and `registerEmail` in `submitRegistrationForm`. The other fragments use it the same way for login, password reset, password change and invites. The problem is only the name. It hides what the function gives back, a String, and the "2" suggests a second variant without explaining it.

The extension itself probably lives in the `app.extensions` package. I rename it there to `getTextString` and keep its body as it is. A plain rename keeps every call site a one-token change. I will not keep the old name as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. I also will not inline `text.toString()` at each caller, because that scatters whatever null or trim handling the helper may do. I still need to check that body before assuming there is none.

Everything has to change together. That includes the import line and every call in this fragment, and the same in RegisterFragment, LoginFragment, ResetPasswordFragment, ChangePasswordFragment and ShareFragment. Other modules may also call it, so I need a project-wide search for `getText2`. Any remaining reference fails to compile, so a clean build is the main check. Any existing test of the extension should be renamed and still show the same string for empty and filled fields.